The error converters for the file client and the REST client are two near-identical copies of the same code. Each reads and writes tag 1 followed by a message, and only the exception type differs. Bug fixes or changes to this wire format have to be made in both places, and the copies can drift apart. Both clients should share one definition of this logic without any change to their on-the-wire behaviour.

Today FfiConverterTypeFileClientError and FfiConverterTypeRestClientError each implement FfiConverter by hand. read checks the int tag, builds the exception from the string on tag 1, and throws a RuntimeException on any other tag. allocationSize is 4 plus the string size of the message. write puts tag 1 and then the message. The only difference is the cast and the constructor, FileClientException versus RestClientException. I'll pull this into an abstract generic class parameterized by the exception type and a factory (String) -> E. Each converter then becomes an object passing the constructor reference. Because the objects keep their names, their callers probably need no changes, though I'll check that.

Inside the shared class, allocationSize and write receive Any, so I'll cast to Exception rather than E, and message!! still assumes the message is non-null. That holds here, because both exception classes take a required String message. I considered a single converter that dispatches on the runtime type, but two thin objects keep the read return types precise. Tests should round-trip each exception through write and read, check allocationSize, and confirm that an unknown tag still throws.